A counselor opens a client's archive from the 客户 tab, and its 问答记录 page does not list that client's service records. The V2 service-record request sends the wrong parameters. It needs to query by master, client, serve type, time range and page number, so the answered records appear.

Today getCounselorClientServiceRecordInfoV2 posts user_id, token, start_time, end_time, page (a String), page_size and type to the V2 service-record URL. The endpoint apparently expects a different shape. It wants master_id to scope records to this counselor, user_id for the client, serve_type as a string filter, the range, page_no as an int, and page_size. The token and type parameters do not belong. I'm replacing the signature outright rather than adding an overload, because keeping the old one would leave a request that silently returns nothing. The order becomes masterId, userId, serveType, startTime, endTime, pageNo, pageSize.

The callers have to change too. ClientPagePresenter.serviceRecordInfoV2 and its contract interface need the new signature. Whichever fragment calls it, probably the archive's records page, needs a look so it passes the logged-in master id. A test should open the archive from a client card and check that the request carries master_id, user_id, serve_type and page_no. It should also check that the returned records are listed.